The group card import test uploads hand-written text that ignores the template users actually download from the group page. If the template and the import parser drift apart, users' files would fail while the test still passes. The test should upload content built on the real template.

Right now the card_import test in GroupTest posts a fixed string: 1440000000002 twice, an unknown 1449999999999, and 1440000000001, which is already in the group. It expects one success and one failure. None of that touches the template served by /group/download, so a header or format change there goes unnoticed. I'll fetch group_card_import_template.txt through mvc with the admin cookie, the same way CardTest does for card_import_template.csv, and prepend it to the upload. Then I can trim the body to one new number and one unknown number and keep the same one-success, one-failure counts.

This only holds if the template's contents add nothing to either count, and if it ends with a line break so the first number isn't joined onto its last line. I still need to check the template file for both. I also need a static import for MockMvcRequestBuilders.get.